The options screen's comment spinner listener still targets the old options form class and its fields, while the other option listeners now work against a single shared screen object. This listener should move to that same screen so it builds against it and keeps filling the comment field exactly as before.

Right now ScannerSpinnerSelectListener holds a MediaScannerOptionsForm. On selection it treats position 0, and position savedCommentCount + 1 when savedCommentCount is above zero, as the "default" entries. For those it checks useDefaultCommentCheckBox. If that box is ticked, it writes globalVariable.comments[0] into commentEdit; if not, it clears the field. The comment toggle, other toggle and save listeners are being pointed at MediaScannerdi, whose names are unclear but which the rest of the screen now shares. This listener has to follow, or the screen ends up split across two owners.

I keep the same logic and only rebind the references. savedCommentCount becomes addressLineCount, the checkbox becomes commentCheck2, and the default text comes from globals.labels[0]. Although the name addressLineCount reads oddly, it should still mean the saved-comment count. That needs a look where it is set and where the spinner is filled, because a mismatch would move the second default slot. The zero-count guard stays, so with no saved comments only position 0 is special. A test should pin two cases with three saved comments. At positions 0 and 4, the field gets labels[0] when commentCheck2 is ticked and is emptied when it is not. Position 1 should take the non-default path.